The fragment that lists rebate orders drives its loading pager with bare integers, 3 for empty and 2 for success. These magic numbers hide the meaning of each state and invite mistakes. The pager calls should use named states, matching the other screens.

In TradeOrderFragment, handleEmptyData calls pager.refreshViewByState(3) and then sets the "no rebate orders" text. handleJsonData calls refreshViewByState(2) before parsing the TradeOrderResponse. A reader has to know the LoadingPager numbering to tell that 3 means empty and 2 means success. The other screens being converted use the same numbering: 0 is wait, 1 is error, 2 is success and 3 is empty. TBKSearchActivity and TradeHomeFragment are already moving to the named constants in EnumValue, so I import com.garbezo.xiaoba.life.annotation.EnumValue here and use LoadingState_Empty and LoadingState_Success. I could add a local constant in this fragment, but shared names keep every pager caller on one vocabulary.

The only risk is a mismatch. The constants must keep the exact integer values they replace, or the pager will show the wrong view. That is worth checking against EnumValue and the LoadingPager switch. Nothing else about the flow changes, so a test only needs to confirm that the empty and success paths still reach the same pager views.